Our UI tests press buttons by calling performClick directly. That fires the click listener even when the view is disabled, not clickable or hidden, so a test can pass while a real user could never make that tap. Tests should press views only the way a user could, and fail loudly when the view is not actually tappable.

Right now the onboarding test checks that salary.binding.button is not clickable until a month rule is picked, then clicks includedFirst's root and the button with performClick. performClick runs the listener without looking at enabled, clickable or visibility state. So if picking the rule ever stopped enabling the button, the test would still go on to the next activity. The same pattern shows up in the cashbook, leave, add-work and work-summary tests: dialog buttons, bottom-sheet submits, list rows and the home item_attendance view.

I will add one shared helper, UserTap.tap, in the start test package next to StartSupport. It should refuse a view that is not shown on screen, not enabled or not clickable, and only then perform the click. Fixing each call site with its own asserts would scatter the checks and be easy to forget. Then I replace every direct performClick across these tests with UserTap.tap. Edge cases need a look. A layout root like includedFirst.getRoot() may be clickable only because it has a listener. A dialog button's window may not count as shown in the usual way. A test should pin down that a disabled view makes the helper fail.